The data binding classes, CarItemBinding6 among them, fill their sViewsWithIds tables with hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so binding would point at the wrong views or none. The tables should follow the real resource IDs automatically.

Right now the static block in CarItemBinding6 maps three raw integers (2131296481, 2131297651, 2131296846) to binding indices 5, 6 and 7. Those literals only match the current build of the generated R class. Once resources are added or reordered, aapt can assign different values, and the lookup then resolves the wrong view or nothing, with no compile error to catch it. The fix is to refer to the symbolic names R.id.car_image, R.id.time_text and R.id.icon_view_3 and to import com.uu.genauction.R so the compiler checks them. I keep the indices exactly as they are, since the binding's view array depends on them.

The same problem is spread across many binding classes. The same literal always maps to the same name: 2131296481 is car_image in every file, and 2131297484 is title_view_2. I need to apply that mapping consistently. Some files already use R.id.v, so they have R in scope already, and I should not import it a second time. I also need to confirm that each named ID really exists in the layouts. A useful test inflates each binding and checks that the expected fields, for example the car image and the time text, are not null.